The "about us" screen's second fragment shows its pages inside a ViewPager. When the activity replaces this fragment, its pages do not follow it, so the pager can come back empty or with stale pages. The pages should stay with the fragment and appear in its pager every time.

Right now init builds the AboutUsFragmentAdapter from mFragmentManager, which the constructor takes from whoever creates the fragment, probably the activity's manager. The page fragments therefore live in that outer manager, not under AboutUsSecondFragment. When the activity replaces this fragment, and since it is retained with setRetainInstance(true), the pages are left behind in the outer manager. When the fragment builds a new view and a new ViewPager, the adapter finds the old page fragments tied to the old pager, so the new pager probably stays blank.

Nested pages belong in the child manager, so I'll build the adapter from getChildFragmentManager(). Then the pages are created and torn down with this fragment and attach to its current pager. The constructor still takes a FragmentManager and sets mFragmentManager, but the pages no longer need it, so I'll update its comment. Other callers may still rely on that field and need a look. A test should replace the fragment, bring it back, and check that the pager shows its pages.